A signed-in reader who has no membership is supposed to be offered the membership every fifth time they open a news article. Today the offer never appears while reading articles, so the membership is not promoted where it should be. Opening an article should count toward that rule, the first four openings should simply show the article, and the fifth should take the reader to the membership offer screen. This behaviour needs an end-to-end test so it does not quietly break again.

Two things stop the offer from appearing. The news details view model never consults the membership-advert use case, so nothing reacts when an article opens. Separately, CheckMembershipADV works out a `show` decision, then zips a one-shot flow of that value with the flow from `applicationRepository.setTriggers(state)`. Its lambda keeps the second value, the repository's boolean, and drops `show`. So even a caller that listened would get "was the write done" rather than "should we show the offer". I'll have the zip keep `show` and drop the repository result. Zipping still waits for the triggers to be saved before emitting, which I want. The only thing wrong there is which value comes out.

In NewsDetailsViewModel I'll add a second `viewModelScope.launch` beside the existing collection. It collects `adv()` on `ioDispatcher` and sends `UiEvent.OpenMembershipADV()` when the value is true. That keeps routing inside the existing event path, so the fragment needs no separate check. I still need to check that this event is handled and leads to the `membershipADV` destination.

The test signs in, launches to main, and uses the router from the current fragment to open `garvenia://news/101` five times. The counter is written off the main thread, so after each of the first four opens I wait until `membershipAdvCounter` from the application repository singleton equals the number of opens. Then I idle the main looper and check that we are still on `newsDetails`. That pins both that the count goes up by exactly one each time and that the offer does not appear early. After the fifth open the test expects `membershipADV`.